In the video player activity, the helper that shows an alert dialog takes two parameters named s and s1. From the signature alone, callers cannot tell which argument is the title and which is the message. The parameters should have descriptive names, so the code is easier to read and misuse is less likely.

showMessageDialog builds an AlertDialog from parentActivity. It passes its first String to setTitle and its second to setMessage, adds an "OK" button wired to VideoDialogClickListener, sets R.drawable.icon, and shows the dialog. The names s and s1 carry no meaning, so anyone calling it has to open the body to learn the argument order. Since both parameters are Strings, the compiler won't catch a swapped title and message.

I'll rename the parameters to title and message and leave the body's behaviour unchanged. I considered a small parameter object or separate helpers, but that would mean touching every caller for no functional gain. Renaming is local, and because Java matches arguments by position, existing call sites keep compiling as they are. It's probably still worth skimming the callers to confirm they already pass the title first. No new test is needed beyond confirming the dialog still shows the title and message in the right places.